Logging in to the cloud storage from the camera screen (preview, then "Log in") hands off to a separate web-login screen and only learns afterwards, from that screen's result code, whether a token came back. Getting a token there is not the same as having the cloud storage session in place: the login code still has to be exchanged for the storage's own tokens before the session counts as signed in and the gateway can record into the account. The login should run inside the cloud storage login screen itself and report success only after that exchange is done.

Today `CloudStorageLoginWebFlowFragment` is a thin wrapper. On its first `onCreate` (when `savedInstanceState` is null) it starts `MagentaCloudWebLoginActivity` for result. Its view is just a centred spinner. In `onActivityResult` it ignores any request code except `REQUEST_WEB_LOGIN`, posts `resultCode == RESULT_LOGGED_IN` to `hasTokenLiveData`, and dismisses the dialog. So "true" only means that the other activity finished with code 10. Nothing here ties that to the storage's tokens. The flow the camera screen needs is this: the login code goes in, the storage's tokens come back, and the session and gateway get set up.

I want the web page inside this fragment, with the flow's logic in a presenter. The view becomes a `FrameLayout` holding a JavaScript-enabled `WebView` and a `ProgressBar` on top of it. The fragment implements `CameraView`, and an injected `webFlowPresenter` drives it. I bind it in `onViewCreated` and kick it off with `onAddCameraClicked()`. I unbind it in `onDestroyView` so the presenter never calls into a WebView that is gone. The mapping from callbacks to steps reads oddly, and I note that in the class comment:
- `showError(url)` loads the login page the presenter hands over.
- `showCameraDeleted(url)` loads an intermediate page that carries no code.
- `showCameraList()` shows the spinner.
- `showEmptyState()` means the code was exchanged and the tokens stored. Only then does it post true to `hasTokenLiveData` and dismiss the dialog.

I could keep launching the activity and do the token exchange in `onActivityResult`. But the code arrives as a redirect inside the web page, and that activity's result is just an int. Catching navigation myself is more direct. So every `shouldOverrideUrlLoading` goes to `webFlowPresenter.onCameraSelected(url)` and returns true, which lets the presenter decide whether a URL is the code-carrying redirect or a page to load. I override both the String overload and the `WebResourceRequest` one, and the latter forwards to the former, so old and new WebView versions behave the same. `onPageStarted` reports to `onCameraDeleted(url)`. `onPageFinished` hides the spinner and shows the page. `showProgress` and `hideProgress` toggle visibility between the two views.

A few edge cases. The old `savedInstanceState == null` guard goes away. Every time the view is created, the presenter is bound and the flow starts again, so after recreation the login page loads afresh instead of resuming. The result codes and request code constants disappear, along with the imports for `Intent` and the web-login activity. This fragment now only ever posts true. What the opener sees when the exchange fails depends on how the presenter reports errors, and that path still needs a look. `hasTokenLiveData` can still be null if the opener never set it, so the null check stays.

Outside this file, the dependency graph has to provide `webFlowPresenter` through `injectCloudStorageLoginWebFlow`. For tests, a `CloudStorageApp` variant of `KnownUserApp` points the cloud storage settings from `cloud/cloudstorage.rest.properties` at a local MockWebServer, so the token endpoints can be scripted.

The test should walk the real path from the camera screen: open the preview with one camera, click `loginButton`, and find the `WebView` inside the web flow fragment. It should check that the last loaded URL is the authorization request with `response_type=code`. It should then enqueue the token answers and call the client's `shouldOverrideUrlLoading` with a redirect carrying `code=c0de`, expecting true. After that it should assert the exchange: the first request ends with `&code=c0de`, and the next request uses the refresh token from the previous answer. Before those assertions it should wait until the gateway receives `setCameraRecordingProperties`, and it should confirm the session is logged in under the display name from the id token.